Once a FlowLayout has computed its lines, it never recomputes them, even when its available width changes, such as on rotation or resize. Children keep their old line breaks and the line count reported to listeners goes stale. The lines should be recomputed whenever the width changes.

Today, measureLines returns at once whenever layoutDone is true. That flag is set at the end of the first full pass and is never reset in the code I'm changing. The early exit is there to avoid repeated line-breaking on every measure call. The trouble is that it ignores the width, which is the input that decides where lines break. After a width change the old Line breakdown is reused, so the layout is wrong, and onTotalLines is not called again with the new count.

I'll keep the caching but key it on width. I'll store the width used for the last completed pass in a new field that starts at -1. The early return will apply only when layoutDone is true and MeasureSpec.getSize matches that stored width. That means reading widthSize before the check. I'll save the width in the same place layoutDone is set to true. If the pass bails out early because vSize is zero or less, no width is saved, so a later call with a real width still runs. I could instead clear layoutDone in onSizeChanged, but that fires after measure, which is too late for the current pass.

A test should measure at one width, then measure at a narrower width. It should check that the children rewrap and that onTotalLines reports the new count. It should also check that measuring again at an unchanged width does not recompute.